Picture-in-picture playback state is tracked under different names depending on who touches it. The receiver's previous, next and replay controls may not reset the state that the detail activities record on entering and replay on exit. All callers should share one consistent control state.

Today, in the picture-in-picture receiver, cases 3, 4 and 5 (previous, next, replay) set PictureInPictureUtils.controlState to -1 before acting. Play and pause leave it unchanged. The detail activities instead record the entry state as 2 or 1 in pipActionState or pipPlayState, depending on the activity. Their comments say the exit path reapplies that value. If these are separate fields, a previous, next or replay tap in PiP probably fails to clear what exit reads back, so a stale play or pause state can be replayed. The helper also exposes several names for what look like the same checks (controlsPlaybackOnResume, supportsPipPlayback, isPipMode, and the player-eligibility variants).

I'm moving every caller onto one field, lastControlType, alongside isInPipMode, isCurrentPlayer and updatePipActions. I prefer this to keeping aliases, which only hide the split. In the receiver only the three resets change. The network-checked play calls and the click logs stay as they are. The helper's declarations and any other readers still need a look. A test should check that after previous, next or replay the shared field reads -1, and after play or pause it keeps its entry value.